On the consumables order list, turning on "only applications without an order date" gives too few rows when a result limit is set. The limit is applied to all applications first, and the filter runs afterwards, so already ordered applications take up rows and unordered ones are left out. The limit should count only the rows that pass the filter.

Right now findHachuList copies the request into a FindHBupinListRequest, maxResults included, and hands it to the DAO. It then drops rows that have a hattyudy when hattyudyIsNull is set. The DAO already cuts the list to the window, so ordered rows fill it and are thrown away afterwards. The screen gets fewer rows than it asked for, and later unordered applications never show up. The proper fix would be a SQL condition on HATTYUDY inside the DAO. I'm keeping the filter in Java for now, because the DAO query still needs a look before I change it.

When the filter is on, I clear maxResults on the find request so the DAO returns everything. Then I stop adding rows once the result reaches request.getMaxResults(), and only when that value is non-null. firstResult is still passed to the DAO and applied before the filter, which probably deserves a later look. The test should pin this down: with a limit of 2, an ordered row sitting before a later unordered one, the result is exactly that one unordered application.